The wind-down receivers, navigation helpers and UI still declare their extension registry as the project-local `unnamed.ExtensionRegistry` rather than protobuf's own registry type. Proto parsing entry points expect the protobuf type, so these dependencies should be typed against it consistently throughout the codebase.

Right now `PauseWindDownBroadcastReceiverDelegate` stores a field typed as `ExtensionRegistry` and takes one in its constructor. It resolves to the local `unnamed` package, not protobuf. The constructor only null-checks it with `getClass()` and keeps it, probably for later proto parsing of intent extras. Other classes already hand this value around, and some pass it straight into parse calls, such as `timestampData.a(defaultTimestamp, extensionRegistry)` in the survey callback. The local type is therefore a mismatch with what protobuf's parsers take.

I'll import `com.google.protobuf.ExtensionRegistryLite` and retype both the field and the constructor parameter. The lite type fits the Android lite runtime better than the full `ExtensionRegistry`. This has to happen across the whole set of classes in one go, or the types won't line up: the workers, `NavigationContexts`, `ProtoNavigationContext.fromIntent`, `OffsetDataStore`, the callbacks fetcher, and the casts from `extensionRegistryProvider` in the activities and fragment. Some callers that construct this delegate may not be in that set, so they still need a look. Behaviour shouldn't change. A test should check that the delegate still rejects a null registry with NullPointerException and that the receiver flows still compile and parse as before.